When a user long-presses an image inside an article page, the bottom sheet for downloading the picture never actually appears. Even if it did, its "save" option does nothing. Users should be able to open this sheet, tap save, and get the image written to their device. A toast should confirm success or report failure. Right now there is no way to keep an image from an article.

Today `showH5ImageDialog` builds a bottom dialog from `dialog_download_pic` and wires the cancel button to dismiss it. It looks up `tv_save` but never attaches a listener to it, and it never calls `dialog.show()`. So the sheet is created and then thrown away, and the save entry is dead. The fix is to give `tvSave` a click handler that dismisses the dialog and then fetches the image, and to show the dialog at the end of the method.

To fetch the image I use Glide's `asBitmap()` with a `CustomTarget<Bitmap>`. I do not load into a view because there is none. The URL may be remote, and Glide already handles caching and decoding. On `onResourceReady` I pass the bitmap to `AppUtil.saveMediaToStorage` and call `ToastUtil.showSuccess`. On `onLoadFailed` I call `ToastUtil.showError`. `onLoadCleared` has nothing to release.

I dismiss the dialog before loading, so the sheet does not linger while the download runs. `ToastUtil` posts to the main looper if it is called from elsewhere, so the callback thread is not a concern. The cancel lookup now asserts non-null with `!!`. That lets it compile against the nullable `findViewById` return, which is the same adjustment the share dialogs need. `tvSave` stays nullable with a safe call.

I still need to check whether `saveMediaToStorage` handles storage permissions and scoped storage itself. A test should show that the dialog appears, that save triggers exactly one download, and that the right toast shows for both a valid URL and a broken one.